Several server classes compare database codes against bare numbers: 123 for the ShadowBlender action, plus others such as 380, 381 and 124. This makes the dispatch logic hard to read and easy to get out of step. The codes should be referred to by name, with behaviour unchanged.

In ExtrusionBlender, databaseActionPerformed checks dba.getDatabaseCode() against the literal 123 and only then casts the payload to ShadowBlender and looks at the XOF parameter. The same literal appears in ActivityLogger, G2Blender, DNSServer, Monitor and ExtrusionLine, both where the action is posted and where it is received. If one side were edited alone, listeners would quietly stop matching. The code already uses the dac.data.Database type elsewhere, so I will use its named code instead of adding a local constant in each class. I also need to check that Database.SHADOWBLENDER really equals 123, so that dispatch does not change.

The edit here is only an import plus the comparison. The doc comment still says "code 123", which stays accurate as long as the value matches. The other classes get the same treatment: 380 becomes RESPONSE, 381 becomes SHADOWBLENDER_MYSQL, and 124 becomes CYCLEBYCYCLE in G2Blender, while DataServer's 124 to 379 range check keeps its literals. A useful test posts a DatabaseAction with the ShadowBlender code and a ShadowBlender carrying XOF, and checks that it is still handled. It should also check that other codes are still ignored and still return 0.